The dashboard crashes when a module category's icon name has no matching drawable. Such categories should show no icon instead. Rows reused by the list can also keep the icon and module list of the category they showed before, so a row sometimes displays the wrong content.

In the bind method, inside the guarded branch, I resolve the icon name from `SchoolUtils.getDashboardIcon` with `getIdentifier`, which returns 0 when no drawable has that name. I then pass that id straight to `getResources().getDrawable`. With an id of 0 this probably throws a not-found exception, which is the crash. I only call `getDrawable` when the id is non-zero, and otherwise set a null drawable. I thought about a placeholder icon instead, but I don't know of a suitable generic drawable to rely on, and clearing the icon is enough.

The second problem comes from holder reuse. The guarded branch sets the icon and, probably, the module recycler's adapter, but nothing resets them when the branch is skipped. So I add an else branch that sets the module recycler's adapter to null and clears the icon. Tests should cover two cases. First, a category whose icon name doesn't resolve binds without throwing and leaves the icon empty. Second, a holder bound through the guarded branch and then rebound through the else branch ends up with no adapter and no icon.